The wallpaper demo's driver fetches the flock through the test helper three separate times just to print the swipe offset and the tap point. That makes the printouts noisy and hard to read. The demo should look up the flock once and print the same information more cleanly.

The demo runs 60 frames, then calls engine.onOffsetsChanged with 0.75 and prints the flock renderer's offsetX. Next it sends a touch-down at (240, 400) and prints the flock's touchPoint x and y. Each of those reads goes through WallpaperTest.flock(engine). The tap message even spans two lines only because the helper call is repeated for both coordinates. This is purely a readability issue. The output values should not change, since nothing here replaces the flock between the calls.

I'll fetch the BirdFlock into a local once, after the warm-up frames and before the swipe. The tap message then fits on one line using flock.touchPoint. One thing I still need to confirm is that onOffsetsChanged and onTouchEvent mutate the existing flock rather than creating a new one; otherwise the local would hold a stale reference. Beyond that, the printed text should stay identical and nothing else needs to change. A check would simply compare the demo's output before and after.